The network monitor fails to recover a Wi-Fi link that stays connected but has no working internet. Such a network counts as healthy, so no reassociation is tried. When an outage is caught, only one attempt is ever made, even though users can set both a number of reassociation attempts and the seconds between them. Those settings should be honoured, with attempts retried at the set delay up to the set limit. Stopping the service should also leave nothing behind: no network listener still registered and no leftover state that blocks a later service from trying again.

Right now the Wi-Fi network callback works out an internet status, but when it calls handleInternetStatus it passes networkInfo.isConnected() instead of that value. The connectivity broadcast receiver does the same. A network that is associated but not validated is therefore reported as having internet. Worse, every connectivity broadcast on a connected network reports true, which resets the attempt counter and the in-progress flag. I'll pass isInternetAvailable from the callback. The broadcast can't see validation, so it should only report a lost connection, calling handleInternetStatus(false) when the network is not connected and staying silent otherwise. The callback then becomes the only source of a "working" signal.

attemptReassociation increments reassociationAttempts and never schedules another try, so an outage gets at most one attempt whatever the user set. The simplest fix sits in attemptReassociation itself. Right after the increment, if reassociationAttempts is still below the configured limit, it posts itself again on reassociationHandler with getReassociationRetryDelayInMillis(). I'd rather not re-enter through handleInternetStatus, because that method deliberately refuses to schedule while an attempt is in progress. Since the counter goes up before the Android version and Wi-Fi checks, on Android 10 and later the retries still burn through attempts without doing anything. That stays bounded by the limit, so it is acceptable. A retry may still be pending when internet comes back and handleInternetStatus(true) resets the counter. I need to check whether that leftover post can start a fresh run, and if it does, remove pending callbacks on recovery.

handleInternetStatus is now reached from the network callback, which probably runs off the main thread, and from the receiver and the handler on the main thread. The counter and in-progress flag are read and written together in both handleInternetStatus and attemptReassociation, so I'll make both synchronized on the service to keep check-then-act sequences whole.

Teardown also needs work. The callback is a local variable, so onDestroy can't unregister it and it outlives the service. I'll keep it in a field and call unregisterNetworkCallback in onDestroy. The counter and flag appear to be static, given that the tests read them with a null target. Removing the handler's callbacks without clearing isReassociationAttemptInProgress would leave a later service in the same process thinking an attempt is still running and never scheduling one. So onDestroy clears the flag after removeCallbacksAndMessages.

Tests should pin down several things. After the service is destroyed, the connectivity shadow has no registered network callbacks. With attempts set to 2 and 5 seconds between them, a disconnect gives one attempt, a second only once the delay has passed, and no third however long the looper runs. Another broadcast while an attempt is in progress adds nothing. handleInternetStatus(true) still resets the counter. A network that is connected but not validated triggers reassociation until it becomes validated. The test helper that tears down launched activities should also clear its list before destroying them, so one failed test doesn't break the next.